The date/time picker dialog code in DateTimePickerDialogs goes through project-local helpers for two Compose runtime operations. It creates its remembered boolean flag with SnapshotStates.mutableStateOf, and it builds the Box measure policy for the padded content with BoxLayout.boxMeasurePolicy. Both should use the real Compose library entry points instead. That keeps the composable in line with what the compiler and library expect. It also means box layout uses the library's cached measure policy, and the flag's state uses the library's standard structural equality.

Right now the dialog's composable remembers a MutableState holding Boolean.FALSE. It creates that state only when the slot is EMPTY, so later recompositions reuse it, and it creates it through SnapshotStates.mutableStateOf. Further down it computes horizontal padding from the theme spacing and wraps the content in a box, getting the MeasurePolicy from BoxLayout.boxMeasurePolicy with the box alignment and propagateMinConstraints set to false. SnapshotStates and BoxLayout are probably thin local wrappers. I still need to check what each one actually does, in particular whether boxMeasurePolicy allocates a fresh policy on every call.

I plan to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the default policy, so equality semantics for the flag should match what the library normally does. For the box I plan to use BoxKt.maybeCachedBoxMeasurePolicy. It returns a shared policy for the common alignments, whether propagateMinConstraints is true or false, and only allocates in other cases. That avoids building a new measure policy on each recomposition, which the wrapper might be doing.

I am not going to redirect the wrappers themselves, because other call sites may rely on them. This call site should simply bind to the library directly, which means adding the BoxKt and SnapshotStateKt imports. Whether the local helpers are still used anywhere after this needs a look. The remember logic stays exactly as it is, keyed on EMPTY. A test should confirm the flag persists across recompositions and starts false. It should also confirm the padded box still lays out its content with the same alignment and horizontal padding.